Typing or pasting text in front of an emoticon in the chat input corrupts the emoticon's image span, which ends up stretched past where the face actually ends. After inserting text before a face, the face should still cover exactly its own characters. Otherwise it renders and deletes incorrectly.

In the text-change handling of EmoticonsEditText, I collect the ImageSpans overlapping the edited range. For each one whose end lies past `end`, I rebuild it as a baseline-aligned ImageSpan that keeps the old drawable. The new end is computed as getSpanEnd plus lengthAfter minus 1. But the editable has already shifted the span when the text was inserted, so getSpanEnd already reflects the insertion. Adding lengthAfter again pushes the end too far, by lengthAfter minus one. The inline comment's example gives [8,11) where the span really ends at 9.

The fix is to take getSpanEnd as is. The `end >= 0 && spanEnd > end` guard keeps its meaning. I also rewrite the comment so it matches: end 8 and span end 9 now give [8,9). A test should select a face, insert "你好" at position 0, and check three things. The text should read "你好[微笑]". Exactly one ImageSpan should remain. That span should start at 2 and end at the text length.